The backup task's zipping code in BackUpAsyncTask wraps its buffer and file loop in an extra bare block that does nothing. The nesting makes the loop harder to read and review, and it sits in a part of the code that already carries careful rules about duplicate entry names, closing inputs and cancellation. The same kind of leftover clutter is being cleared from the restore screens. The backup should produce exactly the same archive, with the same duplicate handling and cancellation behaviour. The source should just be flatter and easier to follow.

Inside the try-with-resources that owns the ZipOutputStream, doInBackground declares `origin` and then opens an anonymous block. That block holds the `data` buffer and the for loop over `fileData`. For each file the loop opens a FileInputStream and wraps it in a BufferedInputStream. It strips the directory from the name and, while `names.add` refuses the name, prefixes a number starting at 2. It then writes a ZipEntry, copies the bytes in a try whose finally closes `origin`, and breaks out if `isCancelled()` is true. The bare block limits the scope of `data`, but nothing follows it inside the try, so that scoping buys nothing. It only adds a level of indentation and makes a reader look for a reason that isn't there.

I will drop the braces and move `data` and the loop up to the try body's level, leaving every statement as it is. The `break` still sits directly inside the for loop, so it ends the loop exactly as before. The archive is still closed by the try-with-resources, so entries written before a failure or cancellation stay readable. Widening the scope of `data` is harmless because no other `data` is declared after the loop within that try. I am deliberately not restructuring anything else here. Wrapping the FileInputStream in its own resource, or checking cancellation inside the copy loop, would change behaviour and belongs in a separate change. The comments about the naming scheme and between-file cancellation stay with their code.

A test should pin down the unchanged behaviour. Two inputs with the same file name from different folders should come out as `a.mp4` and `2_a.mp4`, and a third as `3_a.mp4`. Contents should match byte for byte. Cancelling during a run should still leave the current file fully copied and the archive valid.